In the FIR score handling of the lead-entry fragment, the parsed score is stored in a local named `intValue`, yet it is a float parsed from the response body. The misleading name makes the score-band logic harder to read and invites mistakes, such as someone assuming integer comparisons. Give it a name that says what it holds, with no change in behaviour.

Today the response body is parsed with Float.parseFloat into a float called intValue. That value is then checked against three bands. Below 1.75 (and at least 0) turns firReport red and disables SubmitButton. From 1.75 up to but not including 2.5 is amber with submit enabled. 2.5 or above is green. In every band the code inserts true into firstatus and the value into firsavedValue at index 0. The name intValue suggests an integer, which clashes with the fractional thresholds right next to it and with the comment's examples (1.8, 3.0). I'll rename it to score, which matches how the comments already talk about it.

This is a pure rename inside one block, so every use has to move together. That means the three range conditions and the three firsavedValue.add calls. Nothing outside the block refers to the local. I'm deliberately not touching the bounds, the colours, or the fact that a negative score matches no band. That is existing behaviour, and a rename should not mix in logic changes. A test of the score bands should give the same results before and after, for example 1.74 red and disabled, 1.75 amber, 2.5 green, with firsavedValue holding the newest score first.